The shared editor test host can only stand up a stub graph with one placeholder destination. Tests that need the real editor navigation graph, such as the help screens test or a test that the editor screen itself routes a logged-out comment tap to the comment promo, cannot use it. Today such tests hand-build their own activity, navigation host and inflated graph, which duplicates the setup. The host should also be able to enter the editor's real graph at a chosen destination. It should expose the navigation controller and the fragments it puts up, so those tests can drive and inspect navigation.

The test host builds an `AppCompatActivity` with the app theme and puts a `NavHostFragment` in a container whose id is `R.id.nav_project_editor`. It then installs a hand-made `NavGraph` whose only destination, id 1, belongs to a nested `ScreenNavigator`. That is enough for a tool to find `ProjectSharedViewModel` through the back stack entry for the graph id, and `show` adds tools as children of the host. But the real editor screen never runs, and neither do the real help or promo destinations. So the help test carries its own copy of the activity, container and `navInflater.inflate(R.xml.nav_project_editor)` setup. A comment-gate test against `ProjectEditorFragment` would need yet another copy.

I'll give the host an optional start destination, defaulting to null so existing callers keep the stub graph. When a start is given, it inflates the editor's graph from its resource and sets `startDestination` to it, which mirrors what the help test does now. I considered always inflating the real graph and having tool tests just start somewhere harmless. I rejected it because the stub exists to avoid building the editor screen, and tool tests shouldn't pay for that. In both branches I'll idle the main looper after setting the graph. With the real graph, the start destination's fragment or dialog may be posted rather than committed immediately. Idling in the constructor means callers see it up at once.

Tests need a way in. I'll expose `navController` as a getter over `navHost.navController`, and have `sharedViewModel` use it too. I'll add `shown`, the host's child fragment manager's fragments in order, latest last, covering both what the graph shows and what `show` adds. The local `navController` val in `init` will shadow the new property. That's fine but worth noting. The inflated graph's root id should already be `R.id.nav_project_editor`, so `getBackStackEntry` keeps working, though I should confirm it in the XML.

The help test then reduces to `EditorGraphHost(R.id.project_editor_help_fragment)`, reading dialogs from `host.shown` and the destination from `host.navController`. A new comment test starts at `R.id.project_editor_fragment` and taps comment through `modeFunctionListener` while logged out. It should pin down three things: the destination becomes `R.id.promo_popup_dialog_in_project`, the latest shown fragment's "promoType" argument is `PromoType.COMMENT`, and the shared edit mode is not `COMMENT`. Running the real editor touches `UiStatusObserver`, where the giphy feature popup's `listener` argument now needs wrapping in a lambda. Presumably that's a type mismatch the editor path exposes.